Registry handling in the ISMP toolkit interface breaks on a few inputs. A key with no separator makes the path lookup throw. A multi-string value with no entries throws instead of returning empty. The existence check fails for keys written with forward slashes. These cases should behave sensibly, with no exceptions and with consistent key handling.

Right now getPath swaps '/' for '\\' and returns key.substring(0, key.lastIndexOf("\\")). When there is no separator, lastIndexOf gives -1 and substring throws. The javadoc even records this. The multi-string branch builds ret by concatenating the entries, then calls ret.trim(). With zero entries ret is still null, so trim throws, and the surrounding catch wraps that in a RuntimeException. Lastly, the keyExists call passes the raw key to reg.keyExists. Other paths, like getPath, normalise '/' to '\\' first, so a slash-form key is probably never found there.

I'll keep each fix local. In getPath I check the separator index and return "" when it is negative. Treating a top-level key as having an empty parent path seems right, and I'll update the javadoc to match. For the multi-string case I return "" when ret is null rather than restructuring the loop. For the existence check I do the same '/'→'\\' replace inline, matching getPath. Tests should cover getPath on "Software/A/B" and on a key with no separator, an empty multi-string value, and keyExists with a slash-separated key.